Many command-line options in the vlink tool exist only in a long form such as "--show" or "--vlink-id". Today each one must be declared with an explicit null for the missing short name, which is noisy, easy to misread and repeated dozens of times in the parser. Boolean, string and integer options should be declarable by their long name alone, with exactly the same parsing and help behaviour as now. The option names users type must not change. This keeps option tables easier to read and maintain.

The parser declares its options as public static final fields. Most are long-only, and each is built by passing null as the first constructor argument and the long name second. Examples are BooleanOption(null, "show"), StringOption(null, "direction") and IntegerOption(null, "vlink-id"). A few options do have short forms. FileOnExistingDirOption takes a char, 'o', and SeparatedValuesOption takes short names as strings, "d", "n", "f" and "m". So the short name does not have one type across option classes, and a bare null tells the reader nothing about which overload is meant or why.

The cause is that the option classes only offer a two-argument constructor. Every long-only option has to spell out an absent short name. The fix is to give BooleanOption, StringOption and IntegerOption a one-argument constructor taking just the long name. It should delegate to the existing two-argument form with null, so the stored state is identical. Then I switch every long-only declaration in this parser to the shorter form.

I could instead add static factory methods, or a builder-style helper on ConnectionArgParser. Both would be more machinery than the problem needs, and they would make this parser look different from options that keep a short name. A plain constructor overload keeps all declarations in the same shape, with the short name simply left out when there is none. I leave FileOnExistingDirOption and SeparatedValuesOption as they are, because every use here passes a real short name.

The main edge case is overload resolution. If any of these option classes already has, or later gains, a one-argument constructor with a different meaning, the new overload would clash with it. I need to look at each class before adding mine. The delegation must also pass exactly what the old call sites passed, so that short-name lookup, help formatting and duplicate-name checks treat these options as before. The long names must stay byte-for-byte the same, including the odd underscore in "reset-device_internal_cnt", since users and scripts type them. I am not fixing that name here.

Beyond the option classes, other parsers in the project probably use the same null-first pattern. I need to look for them and decide whether to convert them too, or leave them for later. Keeping the two-argument constructor means anything I don't touch still compiles and behaves the same. The mutually exclusive operation group lower in this file refers to these fields by identifier, so it should not need to change.

Tests should check that an option built from the long name alone behaves the same as one built with an explicit null short name. It should parse "--show" or "--vlink-id 5" to the same value, expose no short name, and render the same help line. A parser-level test should confirm that a few representative long-only options still parse, for example "--resync", "--direction" and "--vlink-id". It should also confirm that "-d" and "-o" still work, to catch an accidental change to the options that keep short forms.